The paged adapter behind the professional conversations screen is called PatientConversationsAdapter2. The name points to the patient side and carries a stray numeric suffix, which misleads anyone reading the fragment, the item bindings or the long-click listener. Give the adapter a name that matches the professional screen it serves. Behaviour must not change, and everything that refers to the adapter or its ConversationViewHolder must still compile.

ProfessionalConversationsFragment builds a PatientConversationsAdapter2, a PagingDataAdapter over ConversationItem that diffs on Dispatchers.Main. Its nested ConversationViewHolder is the type of the detailViewModel variable in the item bindings. In ProfessionalConversationItemBinding that type appears in three places: the setDetailViewModel override, the local read inside executeBindings, and the cast in the variable-id 37 branch of setVariable. The abstract ConversationItemBinding declares mDetailViewModel, getDetailViewModel and the abstract setter with the same type. LongClickListener reads hostCasted.mDetailViewModel into a local of that type. The cause is only naming, so the fix is a plain rename of the Kotlin class. I will also move it to a file that matches the new name. I won't use a typealias or keep the old name beside the new one, because that would leave the misleading name in place.

Every reference has to change together. That means the import and the three sites in this binding, the import and the field, getter and abstract setter in the base binding, the import and local in LongClickListener, and the constructor call in the fragment. If the base and subclass disagree on the setter's parameter type, the @Override fails to compile. The dirty flags, variable id 37 and binding logic stay exactly the same. There is no runtime behaviour to test. A successful build, plus a check that long-click on a row still reaches getOnLongClick, should be enough. I still need to search for any remaining PatientConversationsAdapter2 references elsewhere, such as layouts or other screens.